When the coroutine calling PreAuthRepository is itself cancelled, the error handler turns the CancellationException into a 903 StatusException. Callers then see a network failure rather than a cancellation, and structured concurrency breaks. A caller's own cancellation should propagate. Cancellations that come from the request itself should still be reported as 903.

The catch-all Exception handler in PreAuthRepository maps exceptions through a when block. StatusException passes through, UnknownHostException becomes 555, a cancellation becomes 903 and anything else becomes 999. The problem is that java.util.concurrent.CancellationException is also what kotlinx coroutines throws when the calling job is cancelled. A cancelled scope, such as a closed screen, therefore gets a 903 StatusException. The error path probably surfaces that to the user, and the coroutine does not unwind as cancelled.

I need to tell the two cases apart. Before mapping, I call currentCoroutineContext().ensureActive() when the exception is a CancellationException. If the caller's job is no longer active, that rethrows the job's cancellation. Otherwise the 903 mapping still applies to cancellations the request raises on its own, such as an OkHttp call being cancelled. Checking the type alone would not work, because both cases share it. Tests should cover two cases: a cancelled caller job ends with a CancellationException and not a StatusException, and a CancellationException thrown while the job is still active still yields code 903.